Several callback parameters in MediaCallbackAdapter still carry placeholder names: the folder path in onFolderSelected is called `s`, and the commit-content flags are called `i`. These names hide what the values mean. The parameters should say what they hold, with behaviour left unchanged.

MediaCallbackAdapter receives a chosen folder in onFolderSelected as `s` and passes it straight into a CopyFileAction shown through the fragment's paletteHelper. onCommitContent takes an int `i`. It tests bit 1 of `i` on API 25 and above, and when that bit is set it calls requestPermission on the payload before anything else. The comment beside that check already talks about "flag bit 1", so the parameter is plainly a flags value. I rename `s` to `path` and `i` to `flags`. The bitwise check, the SDK_INT bound of 25 and the control flow stay exactly as they are.

Renaming parameters on overridden methods does not affect callers or the interface contract, so nothing else in this file needs to move. The same cleanup is going through sibling callbacks such as FavoriteListener, FolderSelectionCallback, DeferredAction and NavigationTask, so I keep the names consistent with theirs. No behavioural test is needed. The code has to compile, and existing behaviour around the permission request must be unchanged.